The thread state graph window, like the event window, keeps its Pause button in a field named for "stop", though it is labelled "Pause" and calls the control panel's pause handler. That misleads anyone reading it. The window also sets its Play and Pause buttons by comparing the application state against bare numbers (1 to 8), so the reader has to look up what each number means. The code should name the button for what it does and refer to the main window's named application states. Button behaviour must stay exactly the same.

Today the thread state graph builds two VCR buttons, playButton and stopButton. stopButton gets image 31 and the label "Pause" from Util.initImageButton, and its click is routed in the SymAction listener to ControlPanel's pauseButton_actionPerformed. Nothing about it stops anything. The name is just wrong, and it makes setStarted, setStopped and the others harder to read than they should be. I'm renaming the field to pauseButton everywhere it appears: the declaration, construction, listener registration, the source check in actionPerformed, the image setup, and the four enable/disable methods. The event window has the same stopButton naming, so it gets the same rename in the same pass to keep the two views consistent.

The second problem is initVCRButtons. It reads ControlPanel.getAppState() and switches on literals. 1, 5 and 6 go to setInvalid. 2 and 3 go to setStarted. 4 and 7 go to setStopped. 8 goes to setForwarding. The default case only logs. Raw numbers are exactly how ObjectBrowserPanel ended up checking for "== 5" with a comment to explain it, and the event window's initVCRButtons already says it follows the main window's STATE_* codes while still using literals. I'll switch on the ControlPanel constants instead, in the same groups: STATE_NONE; STATE_REPLAYING and STATE_RUN_PROGRAM; STATE_PAUSED_RUN and STATE_PAUSED_REPLAY; STATE_EOF and STATE_TERMINATED; STATE_FORWARDING_RUN.

The main edge case is that this must not change behaviour. Before relying on the mapping I need to confirm in ControlPanel that each constant holds the literal it replaces, for example STATE_PAUSED_REPLAY being 7 and STATE_FORWARDING_RUN being 8. A swapped pair would silently enable the wrong button. They also have to be compile-time constants, or the case labels won't compile. The default branch keeps its logging-only behaviour, so an unknown state still leaves the buttons as they were. I'm keeping the separate STATE_NONE case and the combined EOF/TERMINATED case, both calling setInvalid, rather than merging them. That keeps the switch close to its current shape. The comment above the switch still describes the states by number; it is at least consistent with the constants if they match.

While I'm in this file, a few single-use locals add nothing. The ProgramModel reference used only to fetch the event DB, the ControlPanel reference used only to read the state, and the VTHelp reference used only to display topic 162 can each become a direct chained call. None of these calls changes what happens. The WarpSetOptions(1) call and its note about pairing with shutdown stay as they are.

Other files need the same treatment. In the event window I'll do the same rename and constant substitution. ObjectBrowserPanel's "== 5" becomes STATE_EOF, with its comment updated to match. There are probably a few cleanups elsewhere in this set, such as dropping redundant ObjectData casts and renaming unclear locals in StatisticsGraph. I should search the project for any other getAppState() comparisons against literals so the conversion is complete, and for any outside reference to a stopButton on these views.

A test should pin down the state-to-button mapping. For each state constant, after initVCRButtons runs, check that Pause is enabled and Play disabled for the started states, and the reverse for the rest. It should also check that an unrecognised state leaves the enabled flags untouched. Finally, it should confirm that firing an action from pauseButton reaches pauseButton_actionPerformed and one from playButton reaches playButton_actionPerformed.